The data binding classes take their view IDs from the `ViewIds` and `ViewIds2` holders in `app.order.res`, not from the app's generated resource class. That is two separate sources of IDs for the same layouts. If they drift apart, the binding slot maps and the included layouts no longer match the views that were actually inflated. Every binding class, starting with `AddonsBinding2`, should take its IDs from the app's own resources.

Today the static initializer of `AddonsBinding2` builds two tables. The first is the `sIncludes` entry for the add-item button layout that is included under the child at index 5. It uses `ViewIds2.customised_addons_add_item_button_layout`. The second is the `sViewsWithIds` table, which maps header, image, details, end icon and footer to slots 7 to 11 using constants from `ViewIds`. Those holders sit apart from `com.danbro.app.R`, the class the layouts are actually compiled against. If their values are out of step with `R.id`, `mapBindings` probably will not find the views, and the fields the constructor casts into end up null or wrong.

I will import `com.danbro.app.R` and use `R.id.*` with the same identifier names, keeping every slot number and include index exactly as it is. Keeping the holder classes and fixing their values by hand is the other option, but it leaves the duplication that caused the problem in the first place. The other binding classes that import these holders need the same swap, including `SingleTextBinding`, `TextLabelBinding`, `ImageRowBinding`, `OrderAddonsBinding`, `CouponToolbarBinding`, `DottedLineLayoutBinding` and `CakeItemBinding`. I still need to check that every name, including the snake_case include IDs, exists as an `R.id` entry. After that the holders can probably go. A test should inflate each layout and assert that every bound field, including the included button binding, is non-null and is the expected view.